The Robolectric UI tests each carry their own small helpers for clicking a view, reading which activity was launched next, and typing into a dialog field. SettingsTest has its own, and so do MineTabTest and HomeTest. Each copy is named and shaped a little differently, and some return null while others throw. The wanted outcome is one shared set of these helpers on the common test base, so every test reads the same way.

In SettingsTest, a private `startedClass(Activity)` calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` and would throw a null pointer exception if nothing was started. Clicks go through `tap`, which probably comes from MineTest or ServerTest. MineTabTest keeps its own `started()`, which returns null when there is no next intent and is tied to its `main` controller. HomeTest re-arms ButterKnife's `DebouncingOnClickListener.enabled` flag in its own `@Before`, even though ServerTest already does the same thing. I'm moving all of this into ServerTest as `click`, `nextScreen(Activity)` and `type(Dialog, id, text)`, next to a single `enableClicks()`. SettingsTest then only needs `click` and `nextScreen(a)` and can drop `startedClass`.

I'm keeping `confirmLatestDialog` local, because only this test uses it. The final check on the app-level `shadowOf(app).getNextStartedActivity()` after the upload confirm also stays as it is, since it reads the application's queue and not the activity's. `nextScreen` has to behave the same for every caller. MineTabTest relied on a null return, but its asserts always expect a class name, so throwing with a clear message would work there too. I still need to check how the shared helper handles an empty queue. The test should pin down that phoneView, sbLanguage and sbFont each open ChangeMobileActivity, LanguageActivity and FontActivity in that order. It should also pin down that confirming the upload dialog ends at SplashActivity.